The pull-to-refresh state on the order process list screen is still held as an unclear local type, r_2, instead of the standard Material 3 pull-to-refresh state. The screen should use the proper type so that it matches the other list screens.

Right now the order list content calls com.bumptech.glide.l.E with the isRefreshing flag from ListOrderProcessUiState and the composer. It stores the result as r_2 from app.ui.animation. That result then goes into A1_2.B along with onRefresh and the composable lambda. The other screens that call the same E helper, such as the receivable list, the order process content and the printer results scaffold, are moving to androidx.compose.material3.pulltorefresh.PullToRefreshState. They now pass an extra trailing 0 argument, probably a changed-flags int. So E's signature has changed, and this call site will not compile until it matches.

I will declare the local as PullToRefreshState, using the fully qualified name. I will pass 0 as the third argument, the same as the other call sites, and drop the r_2 import, which is no longer used. The arguments to A1_2.B stay the same, including 3078 and 0. I still need to check that A1_2.B's parameter type accepts PullToRefreshState. A test should check two things: the indicator follows isRefreshing, and a pull still calls onRefresh.